View and layout lookups across the app and its Robolectric tests go through separate holder classes, `IdRes` and `LayoutIds`, instead of the generated `R` class. Every reference to a view or layout therefore depends on extra classes that have to be kept in step with the XML by hand. I want the activities, adapters and tests to use the standard generated resource identifiers directly, with no change to their behaviour and with the existing tests still passing.

Right now CallOnFlashAlertTest finds the sms on/off seekbars, the repeat seekbar and the enable switch through `IdRes` constants. CallOnFlashAlert does the same in onCreate and in its seekbar listener, where it compares `seekBar.getId()` against `IdRes` values. The adapters inflate rows through `LayoutIds` as well. These classes hold ids that only mirror what the build already generates into `R.id` and `R.layout`, so they are a second source of truth that can drift.

I'll switch every reference in this test to `R.id`: the `findViewById` calls, the `slide` helper arguments, and the switch lookup. The assertions stay as they are. Progress 2 is still the 150 ms default, progress 5 saves 300, progress 0 saves 50, progress 4 on the times bar saves 5, and turning the switch on writes "1" under "rec" and starts CallReceiveService. The names map one to one (`seekbar_sms_on`, `seekbar_sms_off`, `seekbar_times`, `switch_enable`), so no layout should need renaming. It is still worth checking that every name exists in the XML, because the compiler will catch a missing id but not one that points at the wrong view.

The production side has to move together with the tests. That includes the activity's id checks in the seekbar listener, the banner lookup, the adapter view holders, and StartPageTest and AppsListActivityTest. If only one side moved, lookups could return null or fail to compile. After that I need to search the project for any leftover `IdRes` or `LayoutIds` use before deciding whether those classes can go. I won't add a new test. This existing test already covers the wiring: it fails if an id resolves to the wrong view or a listener branch stops matching.